The play screen's game logic carries leftover noise that makes it harder to read and maintain. There is an empty pause check in the tick loop and an empty branch for one block type. A nested ternary that always yields the same value is paired with a comment apologising for it. A temporary just copies the column index, a random value has zero added to it, and a stage assignment has a cast that is probably redundant. I want these tidied so the code says only what it does, with no change to gameplay, saved progress or item behaviour.

Right now tick() opens with an if on paused whose body is empty, so it has no effect before the switch on state. In the block-clearing loop, the branch taken when grid[row][col][0] == 4 is likewise empty. When a picked item is carried, the template index comes from a nested ternary: layer 1 gives 3, layer 2 gives 0, and anything else also gives 0. The comment explains this away instead of simplifying it. None of these constructs changes behaviour. They only make a reader stop and wonder whether something is missing.

The fix is to collapse each one to its plain form. The carried-block choice becomes a single ternary, 3 for layer 1 and 0 otherwise, which is exactly what the old expression produced for every input, including layers other than 1 or 2. I rewrite the comment to say plainly which layer maps to which template. The empty if in tick() and the empty else-if go away entirely. I considered leaving them as markers for future pause or type-4 handling, but an empty block documents nothing. In the fall-row refill, fallIndex is just col, so I index both vectors with col directly and keep the comment about one entry per column. The random item placement drops the "0 +" but keeps the byte cast, so the stored value is still 0 or 1.

The stage-unlock line needs care. Assigning level + 2 without a cast compiles only if GameCanvas.stage is not a byte. Its declaration still needs a look: if it is a byte, the cast has to stay. The surrounding guard, level >= GameCanvas.stage - 1 and stage < 12, stays as it is, and so does the call to saveRecords. The other files are getting the same kind of tidy-up of redundant casts and parentheses, so this fits alongside them.

Since this is meant to be behaviour-neutral, tests should pin down that layer 1 carries template 3 and layer 2 carries template 0. Spawned items should still be only 0 or 1. The row-0 refill should still take column col from entry col. Finishing a level at or beyond the highest reached stage should still set stage to level + 2 and save.